Several Fixnum operations still go wrong with extreme or zero operands, where Ruby's behaviour is well defined. `5 % 0.0` does not raise ZeroDivisionError ("divided by 0") the way `div` and `divmod` already do for a 0.0 divisor. `2 ** 4294967296` should give Infinity, and `(-1) ** 2147483649` should give -1. Shifts and bit lookups with a Bignum width (`5 >> 2 ** 64`, `-5 >> 2 ** 64`, `-5[2 ** 64]`) should give 0, -1 and 1. `1 << 4294967297` should raise RangeError "shift width too big". Scripts that hit these edge cases need Ruby's answers, not wrong numbers or Java exceptions.

Right now `div_div` and `divmod` each check their Float divisor for 0.0 and raise ZeroDivisionError. `op_mod` does not check it. It passes the raw double to `RubyFloat.mod`, so `5 % 0.0` probably yields NaN instead of raising. I'll move the zero check into one private helper that returns the divisor, and have all three use it. That keeps the three messages identical and stops the check drifting again.

`op_pow` casts the long exponent to int before calling `BigInteger.pow`. An exponent of 4294967296 truncates to 0, so `2 ** 4294967296` probably comes out as 1. An exponent of 2147483649 truncates to a negative int, and `BigInteger.pow` rejects that with a Java exception. Ruby instead answers with Infinity once the result would pass about 32M bits. It also treats 0, 1 and -1 specially, because their powers never grow. I'll take the bit length of the absolute value. If that is above 1 and the exponent exceeds 32·1024·1024 divided by it, I'll return the Float `Math.pow`, just as negative exponents already do. For 0, 1 and -1, I'll cut the exponent down to `min(exponent, 2 + exponent % 2)`. That keeps its parity, so -1 keeps the right sign and `0 ** 0` stays 1. `Math.abs(Long.MIN_VALUE)` stays negative and so reads as 64 bits, which is still the right side of the threshold. I prefer this to clamping the cast or throwing, because it is the only way to get Ruby's actual values.

`shiftWidth` only accepts a Fixnum today. The rest of that method still needs a look, but a Bignum width probably ends in a type error. I'll map a Bignum to its sign times `Long.MAX_VALUE`. Any such width is far beyond 64 bits, so the right shift and bit lookup only need the sign and a huge magnitude: 0 for positives, -1 and bit 1 for negatives. Using `Long.MAX_VALUE` rather than `Long.MIN_VALUE` keeps the width safe to negate when `<<` and `>>` swap direction. A large left shift must fail with "shift width too big" rather than try to allocate. I need to confirm that `lshift` raises that RangeError for a Fixnum width like 4294967297 and for this clamped one.

The tests should pin down each of these Ruby results. In bitOperations, `5 >> 2 ** 64`, `-5 >> 2 ** 64` and `-5[2 ** 64]` should print 0, -1 and 1, and `1 << 4294967297` should print the message. In overflowIntoBignumAndBack, `2 ** 4294967296` should give Infinity and `(-1) ** 2147483649` should give -1. In errors, `5 % 0.0` should print "divided by 0" alongside the existing div and divmod cases.